The unit and template spinner lists in the create-genomförandeplan fragment are declared as plain List, though each is always built as an ArrayList. Code that receives them probably expects an ArrayList. The declarations should match, so the spinners fill correctly without casts.

In updateMalltypeSpinner, templateDetailList is a final List<String> holding a new ArrayList. updateGenomforandeSpinner does the same with enhetName. The objects are ArrayLists, but the declared type hides that. Whatever consumes them, probably a spinner adapter or a helper that takes ArrayList<String>, would need a cast or would not accept them. I need to confirm the exact consumer in the rest of each method. I could widen that consumer to take List, or cast at the call. Changing only these two local declarations is smaller and touches nothing outside this fragment. The runtime object does not change, so I expect no change in behaviour.

The edge cases stay as they are. A missing unit or template list still leaves the template spinner empty. The enhetName order still follows getObjDetails, so a spinner position maps back to the same ObjDetail. After the edit I should check whether the java.util.List import is still used elsewhere in the file, and drop it if not. A test should confirm that both spinners still populate in the expected order, and that the empty case shows an empty template spinner rather than failing.